The massage screen's view model, and several other device view models, no longer build. Their calls to shared constructors and use cases pass named arguments whose names those declarations do not have. The project needs to compile again, with the same behaviour: the initial connection state, connection monitoring, video with subtitles, and the subtitle lookup.

In this view model, four calls use parameter names that do not exist. `ConnectionViewState` is built with `isReady`. `DevicesMonitorUseCase.Params` gets `callback`. `VideoViewState.Content` gets `filePath`. `getMediaContentByFileName` gets `commonResource`. The other view models have the same fault. Each one made up its own name for the monitor lambda: `function`, `result`, `viewStateMutator`, `collector`, `connectionStateConsumer`. The declared names are `showBluetoothRequired`, `connectionStateblock`, `subtitleFilePath` and `ignoreLanguageDir`.

I will change the call sites to match the declarations, not rename the declarations. The declarations are the shared contract, and the callers don't even agree with each other, so fitting them to any one caller would still break the rest. That holds even though `connectionStateblock` has odd casing. Switching to positional arguments would also compile, but it would hide intent and break silently if parameters are reordered.

Each rename also has to be correct in meaning. The path passed to `VideoViewState.Content` comes from the subtitle lookup, so it belongs in `subtitleFilePath`. The `isCommonFile(it.URL)` result means "skip the language folder", which fits `ignoreLanguageDir`. The initial state still passes false, now as `showBluetoothRequired`.

A test should check two things. The initial state is `DeviceReady` with `showBluetoothRequired` false. A monitor callback replaces only `connectionState`.